Two problems show up around lost connections. An error response body that is not valid JSON can crash the fragment instead of falling back. And a new offline event that arrives while the banner's hide animation is still running can leave the banner hidden. Both paths should fail gracefully.

The error-parsing block in BaseFragmentNew reads the error body and uses Gson to turn it into a response object, then takes getData() as the message. Only IOException is caught there. When the server sends HTML or other malformed text, Gson throws JsonParseException, which is unchecked, so it escapes and probably crashes. Adding it to the same multi-catch is the smallest fix. messageToShow then stays null and whatever fallback follows is used, as with an IOException. I am catching only that exception type rather than Exception so that unrelated bugs still surface.

In showNoConnection, the visibility guard skips the banner when the container already reports VISIBLE. A hide animation probably leaves it VISIBLE until its listener sets it GONE at the end. An offline event that arrives mid-hide is therefore ignored, and the banner then disappears. Before the guard, I take the running animation, clear its listener so the pending GONE cannot fire, clear the animation, and force GONE so the show path runs. A test should pin both behaviours: a malformed error body does not throw, and showNoConnection called during the hide animation leaves the banner visible.